If the splash screen is closed or rotated before its countdown ends, the timer keeps running and still opens the next screen from an activity that no longer exists. That can leave a second or unwanted screen stacked up. A destroyed splash should start nothing.

Right now `onCreate` in `SplashActivity` builds the `CountDownTimer` as a final local and starts it. When `onFinish` fires, it decides which screen comes next. Nothing keeps a reference to the timer, so nothing can stop it. On rotation or back-press the activity is destroyed, but the timer still fires after `COUNTER_TIME` seconds. A rotation also runs `onCreate` again, which starts a second timer, so the next screen can be launched twice.

My fix is to keep the timer in a field and cancel it in `onDestroy`. I'm choosing `onDestroy` over `onPause`/`onStop`. Cancelling there would kill the countdown whenever the app is briefly backgrounded, and nothing restarts it in `onResume`, so the user would be stuck on the splash. `onDestroy` only covers the screen actually going away. The field is always set in `onCreate`, so a null check isn't needed. A test should rotate or finish the activity before the countdown ends and check that no next activity starts. It should also check that a normal run still starts exactly one.